The upload-documents screen test only covers an order with two documents, both visible at once, so it never checks what happens when the list is longer than the screen. If a user types the owner's name in the first row and then scrolls down to add photos for the remaining documents, the name must still be sent with the order. The test should cover that scrolling case end to end, from typing through submission, so that losing the typed name when rows scroll off is caught.

Right now the test builds an order with two files, "A" (licence photo) and "Z" (owner name). It picks a photo in row 0, types "林小明" into row 1's `name_edit`, and submits. Both rows are laid out from the start, so the RecyclerView never recycles a holder. Whatever keeps the typed name from being lost when a row leaves the screen is never exercised. I want an order long enough that the name row scrolls away before submit, and then I want to check that the name still arrives at the server.

I'll put the name document "Z" first and follow it with five photo documents, "A" through "E". The test types the name at position 0 first, then walks positions 1 to 5. For each one it calls `scrollToPosition`, idles the main looper so layout runs, clicks the row's `img`, and picks a photo. Idling matters because `findViewHolderForAdapterPosition` probably returns null for a row that has not been laid out yet. Row 1 still gets "licence.jpg" and the others get "paperN.jpg". That keeps the existing check on the "A" file valid, though the assertions after the `files` lookup still need a look to confirm they only read "A" and "Z".

I could instead scroll back to the top and read the EditText's text, but that only checks the view, which may just be a rebound holder. Checking the submitted `wz_documents` payload checks what actually matters, which is the data that reaches the server. One thing to verify is whether six rows really go past the Robolectric screen height. That depends on the row layout, so I should confirm that scrolling actually moves position 0 off screen. Otherwise the test passes without testing anything.